The home monitoring fragment no longer builds against the current tracking and monitor-fragment APIs. The tab-switch track log uses argument names that `sendZhiyiNewTrackLog` no longer accepts. The Taobao goods sub-fragment is handed its category through a setter it probably no longer offers. The file needs to compile again while sending the same values and category id as before.

When the sub-title tab changes, the fragment calls `TrackLogManager.sendZhiyiNewTrackLog` with named arguments `prpcrs_id`, `prpcrs_operation_type`, `tab_name` and `prpcrs_tab`. That function now takes `id`, `source_page`, `subPage` and other named parameters, and other callers already use `id` and `source_page`. So I keep the values as they are: 5400005, "monitored", the Chinese tab label mapped from `mMonitoringType` with "话题" as the fallback, and `mCurrentTitle`. I only rename the arguments to `id`, `source_page`, `tab` and `subPage`. I still need to confirm that `tab` really exists on that overload, because the parameters visible in the signature include `subPage` and `feature` but I have not checked for `tab`. The second `sendZhiyiNewTrackLog` overload only takes `id`, `eventType` and `kindName`, so named arguments should pick the right overload without ambiguity.

For `MonitorTaobaoGoodsFragment`, the category id is currently passed through `setRootId`. The sibling monitor fragments expose `setCategoryName(rootCategoryId: String)`, so I switch to that and leave the argument unchanged: an empty string when `id` is empty, otherwise `CategoryUtils.getCurrentCategoryId("taobao", id)`. The Taobao fragment's own `setCategoryName` probably has to exist with that meaning, and I need to check that. A check worth having is that the empty-id case still reaches the fragment as "".